Several demo activities, including the time picker, relative layout, rating and click-hide screens, look up their layouts, view ids and strings through a separate `AppResources` holder in `com.ixmetix.baselibs`. They do not use the resource class the build generates. Any id that holder carries can drift from the real layouts and strings, and that drift only shows up at runtime, as a null view or a missing string. I want these screens to use the package's generated resource ids directly. A renamed or missing layout, view id or string should then fail the build, not crash or misbehave on launch.

Today `TimePickerDemoActivity.onCreate` inflates its layout through `AppResources.LayoutIds.activity_time_picker_demo`. It finds its fourteen hideable views through `AppResources.ViewIds.time_picker_demo_hideable_1` through `_14`. It builds its toast text from `AppResources.StringIds.time_picker_demo_toast`. The relative layout, rating and click-hide activities follow the same pattern with their own names. The comments already in the code state the risk. If an id does not match a view in the inflated hierarchy, `findViewById` returns null and the next `setOnClickListener` throws a NullPointerException, which aborts `onCreate`. If the string id has no string, `getString` throws `Resources.NotFoundException`.

The cause is the extra layer. `AppResources` probably holds its own copy of values that the build already generates in `com.ixmetix.baselibs.R`. A copy like that can fall out of step with the actual XML. If the two disagree, the code still compiles but fails at runtime in exactly the ways those comments describe. Referring to `R.layout`, `R.id` and `R.string` directly ties each reference to a resource that really exists. A stale name then fails to compile.

I am swapping the reference itself, not fixing `AppResources` or regenerating it, because the holder is the part that can go wrong. Keeping it and checking it would still leave two sources of truth. I keep every resource name exactly as it is, so `activity_time_picker_demo` becomes `R.layout.activity_time_picker_demo`, and so on. The import changes from `AppResources` to `R` in the same package. No logic changes. The order stays the same: `setContentView` comes before any lookup, then the fourteen listeners, then the toast at the end of `onCreate`. The comments about ordering and null lookups still hold.

For edge cases, each name has to exist as a generated field under the right type. The time picker and relative layout names are lowercase with underscores, which matches normal resource naming. The rating and click-hide activities use camelCase names such as `activityRatingClickHide` and `ratingClickHideView1`. I still need to check that those layouts and ids exist in the resource set under exactly those names. If they do not, the build will now say so, which is the point. I also need to confirm that these activities build as part of a module whose generated `R` is `com.ixmetix.baselibs.R`.

Other files change with this one. The relative layout, rating and click-hide activities get the same substitution, along with any other screens that import `AppResources`. Once nothing references it, `AppResources` can probably be deleted. I should search the project for remaining uses before I remove it.

A test should launch each affected activity and confirm that `onCreate` completes without an exception. That shows the layout inflated and every lookup returned a view. For the time picker screen, it should click each of the fourteen hideable views and check that each one hides as its listener intends. It should also confirm that the toast text matches the `time_picker_demo_toast` string. A successful compile already pins down that every referenced name exists.